The permissions checklist in the lock sheet goes stale. After the user grants a permission in system settings, or returns from the permission launcher, the rows still show the old status. The checklist should re-read each permission from the system whenever the user comes back, so it never shows outdated state.

Right now `PermissionsContent` receives `refreshKey` as a `MutableIntState`. It then force-casts it to `MutableState<Boolean>` under `@Suppress("UNCHECKED_CAST")` so it matches `PermissionContent`'s `trackerState`. The compiler accepts this, but the two types do not match. Whatever `PermissionContent` reads or writes through that state is probably wrong, and a read as a Boolean could fail at runtime. Nothing ties the composed rows to the counter either, so bumping it on resume or on a launcher result probably leaves the rows as they were first composed. I plan to change `PermissionContent`'s `trackerState` to `MutableIntState` and pass `refreshKey` straight through, which drops the cast and the suppression. I will also wrap the call in `key(refreshKey.intValue)`. That is stronger than hoping some inner read triggers recomposition: every change of the counter throws away anything remembered inside and rebuilds the rows, so each status is queried again.

Inside `PermissionContent`, the code that touches `trackerState` still needs checking. It should now bump `intValue` instead of flipping a Boolean, and any other constructor callers need updating. The resume handler and the launcher callback must increment the counter; setting it to the same value does nothing. A test should grant a permission outside the app, resume, and check that the row changes. It should also confirm that a launcher result refreshes the rows without a crash.